The Origo API config refers to its event configuration and NFC parameter types by names and packages that don't fit the rest of the SDK. The event type doesn't follow our short "Config" naming, and the NFC parameters builder sits outside the HCE package that holds the parameter source. These types should have consistent names and homes, with the configuration behaving exactly as it does now.

Today `OrigoApiConfig` keeps its event settings in a field typed `EventConfiguration`. It fills that field through `CustomEventConfiguration.CustomEventConfigurationBuilder`, carrying over only `customEventValue()` from the incoming `ApiConfiguration`. It casts the incoming NFC parameters to `NfcParametersSource` from `nfc.hce`. When the builder has no NFC parameters, it falls back to `NfcConfig.NfcParametersBuilder` with screen-off set to true, and `NfcConfig` lives in the separate `nfc` package. I plan to type the field against a small `EventConfig` interface in `com.selbevia.origo.api` that exposes only `customEventValue()`. The concrete class becomes `EventConfigImpl`, and the NFC builder's wrapper moves next to `NfcParametersSource` in `nfc.hce`. I keep the builder names `CustomEventConfigurationBuilder` and `NfcParametersBuilder` so call chains only change their qualifier. Building through `withCustomEventValue(...).build()` and `withScreenOff(true).build()` stays as it is.

This is a rename, so the real risk is stale references. Every other use of `EventConfiguration`, `CustomEventConfiguration` and `NfcConfig` across the project still needs a look and an update. That includes any getter that returns `eventConfig`, which probably has to return the new interface type. The cast to `NfcParametersSource` and its `ClassCastException` behaviour don't change. Tests should confirm that the custom event value survives into the config, and that screen-off NFC parameters are still used when none are set.